Several Robolectric test classes each carry their own private copy of the same helper that walks an activity's view tree to collect every view. The dictionary jobs test is one of them. The copies are identical boilerplate that drifts and clutters each test. The test should use one shared view-walking helper so the behaviour stays the same everywhere and each test stays short.

DictionaryJobsTest defines a private views(activity) function. It recursively walks activity.window.decorView, adds each View to a list, and descends into ViewGroup children by index. shownIngredients then filters that list for TextViews whose tag is an Int. BrandJobs3Test has the same function, and FoodJobs3Test inlines a variant that filters tags while walking. I'm moving these tests onto a shared views helper in the application package, next to StandInApp. That helper takes a root View rather than an Activity, so each call site passes activity.window.decorView explicitly.

Taking a View as the root is more general than taking an Activity. The same helper can later walk a fragment's or dialog's tree without overloads. The traversal order has to stay pre-order, parent before children, because callers compare ordered lists of ids or tags. shownIngredients' output order must not change.

Once the local helper goes, the View and ViewGroup imports become unused and should be dropped. The import of kr.co.dralero.valrazo.application.views gets added. The existing dictionary tests are what pin the behaviour: they should still pass unchanged, with the same ingredient ids in the same order.